After choosing Hindi or Marathi, the app's screens follow that language, but the search box in the circle list opened from the prepaid recharge screen does not seem to show its hint in the chosen language. It should, like the other labels. The sign-in flow in the notification tests also waits fixed lengths of time, which is slow and can be flaky.

Today `labelsAfterSignIn` checks nine labels in the chosen language: the PIN screen links, two home tiles, and the prepaid recharge screen's hints and buttons. The Hindi case in this test and the Marathi case in StartJobsTest compare against exactly that list. Nothing opens the circle list, so its search hint is never checked, and it probably still comes out in English or follows the device locale rather than the saved `language_code`. I'll make that hint follow the app language, probably through a translated string resource that the circle screen applies to its `searchView`. Then I'll extend `labelsAfterSignIn` so it taps `txtCircle`, follows into `SelectCircle` and reads the query hint. The lists become ten entries: "खोजें" for Hindi and "शोधा" for Marathi. Other callers of that helper still need a look.

The notification-tap test drives MainActivity, EnterPIN and HomeActivity with `runLooper(5000)` and `runLooper(1000)`. Those guesses are slow, and they break if startup takes longer. I'd rather wait on the real signal: run the looper until `main` is finishing, then until the PIN screen has a next started activity. SupportJobsTest uses the same sequence and gets the same treatment. The wait helper should probably stop after a limit, so a missed transition fails the test instead of hanging it.